Wearing the full golem armor set never sets a struck mob on fire, so the set's signature effect does nothing. Hitting a mob while wearing all four golem pieces should set it burning for ten seconds. A partial set, or damage from a non-player source, should not.

The attack handler checks the four armor slots of the player's inventory and calls `m_20254_(10)` on the hurt entity when they match. It has two faults. First, it compares each slot's item against the `ModItems` entries themselves rather than the items they hold. Those entries are registry handles, not `Item`s, so `equals` is always false. Second, the slot order is reversed. Armor slot 0 is the feet and slot 3 is the head, but the code expects boots in 3 and the mask in 0. Fixing only one of the two faults would still leave the check dead.

I keep the plain `equals` comparison and unwrap each entry with `.get()`. I also map 0 to boots, 1 to leggings, 2 to chestplate and 3 to mask. The ghast effect map, which is keyed on the phantom material, also needs correcting alongside this.

Tests should pin down three cases. A full set should give 200 fire ticks on the struck mob. Three golem pieces with one other boot should give none. Environmental damage, or damage from a non-player living attacker, should ignite nothing.